In the search field, the clear button appears once loading ends whenever a category chip is visible, even if that category is not meant to be cleared. Also, the mini chip can stay visible when the full category chip is in use. The clear button should respect category cleanability, and only one chip style should show.

After loading finishes, the clear-button update hides loadingSpinner and sets clearButton.isVisible to categoryChip.isVisible or non-blank text. Its own comment says it ignores categoryCleanable, unlike setClearVisibility. That makes a non-cleanable category show a clear button as soon as loading ends, which contradicts the normal path. I'll require categoryChip.isVisible together with categoryCleanable.get(), and keep the isNotBlank check so whitespace-only text still counts as empty. That remaining difference is the only one the comment should mention. I'm keeping the existing expression rather than calling setClearVisibility, because that method probably treats whitespace differently.

In the category-setting branch that isn't the mini-chip path, miniChip is never hidden. When switching from a mini chip to a full chip, the old mini chip probably lingers, so that branch should set miniChip.isVisible to false. Tests should check two things. With a non-cleanable category and blank text, the clear button stays hidden after loading. After switching chip styles, only one chip is visible.